The home screen activity (HomeActivity) still imports the old Android Support Library and some utility classes from packages that no longer hold them. Since the project is moving to AndroidX and the shared helpers have been relocated, the activity no longer compiles. It should build cleanly against AndroidX and the helpers' current packages, with no change in behavior.

HomeActivity still pulls in android.support.annotation.Nullable and android.support.v4.view.MotionEventCompat. Its showExitDialog builds its shortcut prompt with the fully qualified android.support.v7.app.AlertDialog.Builder. Once the build moves to AndroidX, those packages are gone. StringUtils and Logger are also imported from com.zentarex.common.text and com.zentarex.common.util.tools. The sibling screens now take those helpers from com.zentarex.common.util.StringUtils and log.Logger, so this file has to follow. DeviceIdHelper stays where it is.

The fix is a one-to-one remap of each import to its AndroidX or relocated equivalent: androidx.annotation, androidx.core.view, and androidx.appcompat.app.AlertDialog for the inline dialog builder. I'll keep the inline fully qualified name rather than adding an import, to match how HomeTabActivity handles it. That keeps the edit minimal, and it avoids any clash with another AlertDialog that may be in scope. I still need to check that the relocated Logger and StringUtils expose the methods this activity calls, because a same-named class could differ in its signatures. A compile of the module is the real test. After that, a quick manual check is enough: the exit dialog should still show its title and buttons.